The profile edit test finds the video clip screen with its own inline loop over the started activities, skipping past earlier starts until one has request code 100. Other tests need the same "find the next started screen of a given class" step. It should be expressed once and shared, so tests stay short and agree on how they skip earlier starts.

Right now the test waits in a loop. It peeks at `peekNextStartedActivityForResult` on `mine`, throws away any entry whose request code is not 100, and stops at the one that matches. Only then does it check that the intent's component is `VideoClipActivity`. The loop keys on the request code, not the screen, because plain starts are recorded alongside starts for a result. So the screens opened before this one come first. That keying is fragile: an earlier start that happened to use 100 would be taken by mistake, and the class check would only catch it afterwards.

I'll move the skipping into a protected static helper on `ServerTest`. It takes the source activity and a screen class, and matches on the component's class name. It skips any entry with a null component rather than failing on it. The test then asserts the request code is 100 as an ordinary check. The test should still feed the result back and see the grid grow to 2. The new login and home tests can probably reuse the same helper.